After a calculation, the level tabs in a results tab can end up in the wrong order instead of running from project down to method as they start out. Tabs shown or re-inserted for levels with rows should keep that initial order, so users find each level where they expect it.

Both the tab-placement loop (the one counting levelTabs so that, say, FILE_TYPE lands at 1 + 1 = 2 before MODULE) and showLevelsWithRows walk MetricLevel.values(). That makes the enum's declaration order decide where a tab is inserted and which levels are visited. The insertion index is built from the number of level tabs seen so far, so it only holds if the walk follows the order the tabs are laid out in. That layout is INITIAL_TABS, and the enum order probably differs from it, or the enum carries levels that have no tab at all, which would also make tabOf risky.

I'd rather not reorder the enum, since other code probably relies on it. Instead both loops should walk INITIAL_TABS and take the level from each entry's key, so placement and visibility follow one source of truth. Tabs already shown still stay. A test should run a calculation and check that the titles read Summary, Project, Module, Package, Class, Interface, Method.